When the launcher's JUnit run has failures, the process exits with status 1, but the stack traces of those failures are often never printed. There is nothing to diagnose from. Every failure's exception should be printed before the launcher shuts down, and the exit code should stay the same.

Right now main runs StartApp through JUnitCore and builds a stream over getFailures(). It uses peek to print each exception and then count() to decide whether the run passed. The trouble is that peek is only a side hook in the pipeline. From Java 9 on, count() on a stream whose size is already known can skip the pipeline completely. getFailures() is a List, so the size is known, and the printStackTrace calls are probably never made. The exit code still comes out right, but the traces are lost. I'll keep the failure list in a local variable, print with forEach, which always visits each element, and derive the exit code from failures.isEmpty().

The order of shutdown stays as it is: the traces print, then server.stop() runs, then System.exit. The file needs a java.util.List import, which I still have to check. A test should run with at least one failing test and confirm that its stack trace shows up on stderr and the exit status is 1. A clean run should still exit with 0.